In GameValue, the local variable that holds the day count read from storage is named _mRecentlyGameTime. That name is almost the same as the field mRecentlyGameTime, so the day-reset comparison is easy to misread or break. Give the local a clear, distinct name and keep the behaviour exactly the same.

The field mRecentlyGameTime is set to the current day count, computed from mFirstTime with UtilDate.timestampToTime. The value read back from _mSaver under the key "mRecentlyGameTime" goes into a local called _mRecentlyGameTime. The only difference between the two names is the leading underscore. Because _mSaver uses the same underscore-and-m style, the local reads like another field. The check that calls restartData() compares the two, so anyone editing it can mix up which one is stored and which one is current.

I'll rename the local to savedRecentlyGameTime. The comparison stays savedRecentlyGameTime <= mRecentlyGameTime-1, so a saved 2 against a current 3 still resets. I'm not renaming the field or the preference key: the key is persisted data, and changing it would lose existing saves. The local is used only inside this block, so nothing else in the method needs updating. A test could check that a saved value one below the current day triggers the reset and an equal value does not. That behaviour does not change with the rename.